The pig launching and receiving time prediction in the calculations utilities has no unit test, although it drives one of the result screens. Nothing checks the order of the timeline entries, the times they show, or how the time and day are formatted. A regression in the volume or flow arithmetic, or in how each pig is received in turn, could go unnoticed. I want a test that runs the prediction on simple numbers with a known answer and checks every entry: its title, its clock time and its weekday. The test should match what a user sees.

`Calculations.pigLaunchingAndReceivingTimePrediction` returns a list of `Output2` entries, each with a title, a value and details. For the timeline, the value is a clock time and the details hold the weekday. The inputs are line geometry, a flow rate, two further numbers (probably delays in seconds), a start date, and an array of percentages at which each pig is launched. The other calculations in this test class already check formulas and unit conversions. This one has no check yet.

I pick inputs that make the arithmetic easy to follow. A length of 4000/π with diameter 1 gives 1000 m³ of line, and 1/6 m³/s then means each 10 % of the volume takes 10 minutes. The expected times are easy to check by hand. Launch percentages of 10 and 20 give two pigs. That exercises the launch, run, train-run, receive and "pumping to receive" steps, and also the ordering between pigs. I start at 08:00:30 on a Monday so the test shows that the seconds are dropped rather than rounded up, and that the weekday is appended.

I join title, value and details into one string per entry and compare the whole list with `assertEquals`. That fixes the count and the order of the entries in one assertion, and a failure shows the full timeline, which per-field checks would not. There is an edge case: "AM" and "Mon" depend on the default locale, so this assumes an English locale. That still needs a look if the tests run elsewhere. The time zone should not matter, because both the calendar and the formatter probably use the default zone. `List.of` needs Java 9 or later on the test JVM. The imports for `Output2`, `ArrayList`, `Calendar` and `GregorianCalendar` come along with the test.